On the escort card creation form, the area chosen in the picker and the detailed address share a single row, so the user cannot type a street address next to the chosen area. The form should show a "Location" row, with its arrow, that opens the area picker and displays the chosen area, and a separate detail-address row where the user types the address. Picking an area must not overwrite the typed address.

Right now the fragment binds the address row as `binding2.addressItem`. Its root opens `onAddressClick`, its gravity is END while `getAccompanierAddressIdText()` is empty and START otherwise, and `onAreaSelected` writes the joined province, city and district names into `addressItem.valueView` and switches it to START. That one row is the only place for the address, so there is no field where the user can type the detail address. In the layout I am splitting it in two. The area row becomes the include with id `inputHospital`, whose text view is `inputView`. The name is unclear for an area row, but it is what the binding generates, so the fragment has to follow it. A separate row, titled `detail_address`, holds an editable field with the `please_input_detail_location` hint.

In the fragment, the gravity setup, the click listener and `onAreaSelected` all move from `addressItem`/`valueView` to `inputHospital`/`inputView`. The behaviour stays the same: END when no area text exists, START once one is chosen. I keep the fragment wiring minimal, because the typed address should probably reach the card through data binding. Whether it binds to a field on `accompanyCard` that the submit sends still needs a look. The test should pin down several things. It types "12 Garden Road", touches "Location", and walks Beijing, Beijing City, Dongcheng in the popup. Then it checks that the Location row shows the joined area, that the detail address row still shows the typed text, and that Submit stores the card.